The panic alarm countdown screen crashes in a few situations. If no location provider is enabled, starting the screen fails. Closing the screen can also crash when the countdown timer or the alarm sound player was never set up. When location permission is missing at close, the activity exits without finishing its teardown properly. Separately, after the countdown screen closes, the main screen should come back with the activities above it cleared, but that does not happen. The alarm screen should open and close cleanly in all of these cases.

At setup, the activity passes the result of locationManager.getBestProvider(criteria, true) straight into requestLocationUpdates. With enabledOnly set to true, getBestProvider can return null when every provider is off, and requestLocationUpdates then throws. I will hold the provider in a local, enabledProvider, and only request updates when it is non-null. The rest of setup, the wake lock and setContentView, still runs, so the countdown works even without location fixes.

In onDestroy, countDownTimer.cancel(), mediaPlayer.stop() and mediaPlayer.release() run unconditionally. If the activity is destroyed before those fields are assigned, for example after an early return during setup, they are null and teardown crashes. Guarding each with a null check is simpler than making sure every setup path creates them. The permission branch returns early without calling super.onDestroy(). The framework requires that call, so I add it before that return rather than reshaping the method. There is also a plain bug: FLAG_ACTIVITY_CLEAR_TOP is set on getIntent(), the activity's own incoming intent, instead of the new intent that starts GPSBodyGuardActivity. The flag needs to go on intent.

A test should start the activity with all providers disabled and check that there is no crash and no update request. It should destroy the activity with the timer and player never created. It should destroy it with location permission denied and check that super.onDestroy() still runs. Finally, it should check that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP. Note that in the permission-denied path, the main screen is still not relaunched, and that stays as it is.